In WallcraftFragment, the comment above the scroll-to-current check refers to X0(), Z0() and p1(20, 0). Those names appear nowhere in the code beside it. The comment should describe the visible-range check and the scroll in plain terms so readers can follow it without guessing what those calls mean.

The loop finds the item whose getId() equals currentId. It calls gridLayoutManager.scrollToPositionWithOffset(i, 0) only when i is below findFirstVisibleItemPosition() or above findLastVisibleItemPosition(). The behaviour is fine. The trouble is the comment: it describes the bounds as X0() to Z0() and the scroll as p1(20, 0). Those names are unclear, and the code right under the comment uses different ones. I'll rephrase it in terms of the visible range and scrolling to the index with offset 0. I'll keep the worked example, since it still holds: with 4 to 12 shown, index 20 scrolls and index 8 does not. Both bounds are inclusive, because the test uses strict less-than and greater-than.

The code itself doesn't change, so there is no behaviour for a test to pin down. For consistency, comments elsewhere that use the same kind of names (U0(), Z0(), d(), s(), w(i), m0(0)) need the same treatment. That covers the preview-bottom touch listener, the slide menu listener, DoubleFragment and the parallax fragment.